The dispatcher of a parent graph delivers graph events such as added, removed and changed to its listeners. Graph implementations are those listeners, but the Graph interface does not promise them these callbacks. Every Graph should be able to receive these events from the dispatcher.

Today the Graph interface declares things like fuseNodes, toString and printGraph, but it has no method for receiving GraphEvent notifications. The EventDispatcher is moving away from onArcAdded, onArcRemoved, onNodeAdded and onNodeChanged. It will instead call onGraphAdded, onGraphRemoved and onGraphChanged, and for one event code it will call a general onGraphEvent that takes the whole event rather than just its node. GraphEditor now extends BaseGraph instead of implementing the old listener interfaces. So the place to state this contract is probably Graph itself, not the older GraphEventListener/GraphChangeListener pair.

I'll add the four methods to Graph and import GraphEvent. Every Graph implementation then has to provide all four, and BaseGraph is the obvious one to check. I still need to confirm that the dispatcher's listeners array is typed so these calls resolve. A test should send each event code through the dispatcher and check that the matching Graph callback gets the event.